On the game dashboard, the placeholder messages for having no old, current or public games show in the wrong colour. They do not use the intended dark detail colour. They should appear in that colour so the empty-state text reads correctly and matches the design.

In GameDashboardActivity, each of the three empty-state blocks (gameOlds, gameActuals, gamePublics) builds a TextView when the container has no children. Each one then calls setTextColor(R.color.negro_detalle). setTextColor takes a packed ARGB colour int, not a resource ID. So the resource identifier itself is read as a colour value, and the text shows some arbitrary, probably near-invisible or wrong colour. The fix is to resolve the resource first and pass the real colour value.

Here I use resources.getColor(R.color.negro_detalle) in all three places. That form is deprecated in favour of a context-aware lookup. ContextCompat.getColor(this, …) would avoid the deprecation, and the new ToastBottomBuilder already uses ContextCompat. I keep the change minimal and consistent across the three spots, though switching later would be cheap. Nothing else changes: the string resources and addView calls stay as they are. A UI test should assert that each empty-state TextView's currentTextColor equals the resolved negro_detalle colour.